The confirmation dialogs in CFGE_Frame (the quit-anyway warning and a second warning prompt) and the internal-frame close handling compare JOptionPane results against bare numbers like 0 and -1. They behave correctly today, but a reader cannot tell what the numbers mean. The code should state its intent plainly, so maintainers can see which answer exits, proceeds or vetoes the close, without changing behaviour.

Two places call JOptionPane.showConfirmDialog with a literal 0 as the option type. One decides whether to call exitApplication; the other returns early unless the answer is 0. A third place, in the vetoable close handling, treats st == -1 or CANCEL_OPTION as a cancel and throws a PropertyVetoException. The numbers work because Swing defines YES_NO_OPTION and YES_OPTION as 0 and CLOSED_OPTION as -1. But nothing in the code says so. The existing comment above the exit check even has to spell out that 0 means the first button. I'll switch to the named constants: YES_NO_OPTION for the option type, YES_OPTION for the result checks, and CLOSED_OPTION next to CANCEL_OPTION. The values are identical, so behaviour stays the same. I'll also reword the exit comment so it no longer talks about button index 0.

The edge case that matters is closing the dialog window. It returns CLOSED_OPTION, which must still keep the app running in the first dialog, abort in the second, and veto the frame close in the third. The new comparisons keep all three. A test could stub the dialog result and check that only YES_OPTION triggers exit or continues past the prompt, and that CLOSED_OPTION and CANCEL_OPTION both veto the internal-frame close.